The factory that supplies default cell layout params depends on opaque helper types, `sj3` and `dj3`, whose meaning is unclear. It should depend on the standard Kotlin no-argument function and lambda types instead. That makes the code readable and keeps it consistent with the other cell factories, which are being moved off the same helpers.

Right now `DefaultLayoutParamsFactory` extends `sj3` and implements `dj3`, both parameterised on `LinearLayout.LayoutParams`. Its singleton `INSTANCE` is handed to the lazy initialiser in `EditCellAbs`. Each call builds new params with a width of -1 (MATCH_PARENT) and a height of -2 (WRAP_CONTENT). The behaviour is fine, but the type names say nothing. `EditCellAbs` and `ContextStringGrabberFactory` are switching to `Lazy`, `LazyKt.lazy`, `Function0` and `Lambda` at the same time.

I will only swap the base class and interface, to `Lambda` and `Function0`. The class body, `INSTANCE` and the params it returns stay as they are. `LazyKt.lazy` takes a `Function0`, so after this change the `EditCellAbs` call site type-checks directly. I still need to check that the invoke method's signature matches what `Function0` declares. A test should confirm that `defaultLayoutParams` yields width -1 and height -2.